The SIM-selection handler for quota dials does not line up with the rest of the app. It holds its host through an unclear `h.b.k.h_2` type. It also reads `separator` from the operator model, but that field is now called `pagar`, so it no longer matches the model. Dialing with a chosen SIM should keep working once the model and view-model naming are brought into line.

Right now `SimSelectHandler` keeps its dialing host in a field typed `h.b.k.h_2`, and the constructor takes that same type. When a SIM index comes back, it does one of two things. If the index is -1 and `activeSimSlot` on the view model is above 1, it shows the SIM selector again with a `SimSelectRetry`. Otherwise it calls `CallDialer.dialWithSim` with the sink, the action key, the index and `operator.separator`. The DAO now binds column 6 from `pagar`, so `separator` is a stale reference and probably won't compile. `SimSelectRetry` reads `handler.operator.separator` too, so it has to switch to `pagar` in the same step.

I'm typing `sink` and the constructor parameter as `AppCompatActivity`, and I'm not changing the logic. The `dialWithSim` signature and every caller that builds the handler with a host still need a look, to confirm they pass or accept an `AppCompatActivity`. A test should check that index -1 with more than one active slot brings up the selector again. It should also check that any other index dials with the operator's `pagar` value.